In the student and teacher detail views (StuDetails, TeaDetail), choice questions lose their highlighting. The options marked in the detail mode, such as the correct answer or a wrong pick, end up grey whenever they are not the student's selection. Reviewers need to see every marked option in orange on these pages.

In QuesType5Adapter.getView, the detail-mode block runs first and sets the option colours and background for StuDetails and TeaDetail. After it, a check on isSelect() runs for every type. If the option is selected, it gets orange text and the select background. If not, the else branch resets it to grey with the normal background. In detail mode that else branch overwrites whatever the detail block just set, so a correct answer the student did not pick shows up grey. I'll leave the selected branch alone and make the grey reset apply only outside StuDetails and TeaDetail. The comment needs to match the new behaviour.

QuesType10Adapter has the same trailing override and needs the same guard. The test should open TeaDetail pages for Y5 and Y10 and check which option texts are orange. That must include a right answer the student did not pick, and a wrong pick.